The BootReceiver test builds its fake injector from a method reference, so it only works while ServiceInjector has exactly one abstract method. Once that interface declares more injection methods, the test stops compiling. The test should keep recording what gets injected without depending on the interface's shape.

Right now receive() installs the component as injected::add. That only compiles while ServiceInjector is a functional interface, and it types the list as List<BootReceiver>. If ServiceInjector gains overloads for other targets, which is probably what is happening, the method reference no longer has a single target. I could write an anonymous class that implements every method. But then I would have to touch this test again each time the interface grows. A java.lang.reflect.Proxy over ServiceInjector, whose handler adds args[0] to the list, works for any number of methods. So the list has to become List<Object>.

There are edge cases. The handler returns the boolean from add. That is ignored for void methods but would fail if an inject method returned some other type. A call with no arguments, including hashCode or toString on the proxy, gives a null args array and an NPE. That seems acceptable, because the receiver should only call inject. The assertions elsewhere in the class probably still compare the single recorded BootReceiver, and they should keep pinning that exactly one injection of the receiver occurs per onReceive.